When a section row in the list is recycled for a child that is null or has no packages, it still shows the previous section's title and nested package list. Such rows should come up empty, so stale packages from another section never appear under the wrong position.

Right now onBindViewHolder in SectionAdapter only touches the view when the child is non-null and getPackages() is non-null with size greater than zero. In that case it sets tvTitle and gives recyclerView a new PackageAdapter. In every other case it does nothing. Because RecyclerView reuses ViewHolders, a holder that last showed a populated section keeps that title and that nested adapter when it is rebound to an empty or null child. The comment even says the row is left unset, and that is the bug.

The fix is an else branch that clears tvTitle to an empty string and sets the nested recyclerView's adapter to null. That resets the row without changing how populated sections bind. I prefer this over filtering empty children out of the list, because that would shift positions and change what the adapter exposes. Hiding the row would also need layout changes I have not checked. A test should bind a holder to a populated child, rebind it to a null child and to a child with an empty package list, and check that the title is empty and the nested adapter is null.